The classes `GameScreen2` and `LevelMap2` have names that say nothing about what they do. They also suggest there is an older version somewhere, which confuses anyone reading the game controller or the test driver. `LevelMap2` mainly holds the tutorial hint texts, and it is easy to mix up with the real `LevelMap` tile map. The classes should be renamed to describe their roles, with no change in behaviour.

Today `GameController` keeps a `GameScreen2` in `gameWorld`, builds it in loading step 3, and creates a `LevelMap2` in step 8 before calling `loadLevel(level)` on it. `getLevelMap()` hands that object out. The class comment on `LevelMap2` says it holds tile entries keyed by tileId plus the tutorial hint texts, and the hints are what callers want from it. So the game screen becomes `GameScreen`, and the hint holder becomes `TutorialHints`, which also separates it from `LevelMap`.

I'm keeping the field name `levelMap` and the accessor `getLevelMap()` so that callers of the accessor don't have to change. The field name `gameWorld` matters more, because the test `GameDriver` reads it by reflection, as it does `state` on the screen class, and the tests read `panel` there the same way. Those string lookups must still resolve after the rename. `TileTypes` takes the hints object in its constructor and needs its parameter type updated. Other references to either old name probably exist and still need a search. The existing `LevelPlayTest` and `ToolRulesTest` runs should pass unchanged apart from the class names, which shows the reflection paths still resolve.